The comment view method that turns the replies list's load-more control on or off is named as if it set a comment's like state. Anyone reading the presenter is misled about what the call does. The name should say that it enables or disables load-more.

In UserCommentPresenter, the code computes hasMore in two places. One is after the detail and first replies load, where it is overridden by totalCount > PAGE_SIZE. The other is after a further page of replies comes back. Both pass the value to view.setLikeState. The fragment's implementation only calls swipeLayout?.setLoadMoreEnabled with it, and leaves things unchanged when the value is null. So the behaviour is correct, but the contract name and parameter (isLike, commentLike) describe something else entirely. Someone could easily wire a real like toggle into it by mistake.

I am only renaming it, to setLoadMoreEnabled(enabled: Boolean?). I am not changing the semantics. The nullable type and the null-means-no-change handling stay as they are. The rename has to go through the contract interface, the fragment override and both call sites in the presenter. Any other implementer of CommentView still needs a look, because it would stop compiling otherwise. A test should check that hasMore true or false reaches the swipe layout's load-more flag, and that null leaves it untouched.